In PigeonDispatcher, the handlers for kinds 4 and 5 each read PigeonRegistry.instances into a local `registry` that is never used. The dispatcher should no longer depend on PigeonRegistry at all. That keeps the class's dependencies honest and stops unused-variable warnings, while dispatch behaviour stays exactly as it is.

In the kind 4 and kind 5 branches, the dispatcher casts target to PigeonResultHolder and then assigns PigeonRegistry.instances to a local `registry` before checking task.isSuccessful(). I don't expect that local to be read anywhere later in either branch, but the full branch bodies still need a look to confirm it. If it really is dead, I delete both assignments and the pigeonresults.PigeonRegistry import together, so the class no longer references the registry. Suppressing the warning or renaming the variable to an underscore would leave a pointless dependency in place.

The risk is side effects. Touching PigeonRegistry.instances might trigger lazy initialization or class loading that other code relies on happening before results are delivered, so I need to check how `instances` is defined. Tests should confirm that kinds 4 and 5 still dispatch the success and failure paths for each codec exactly as before.